Several places in the codebase pass bare integers to Android framework calls, so a reader has to already know what each number means. One example is a soft-input mode of 4 on a dialog window. Each should use the platform's named value so the intent is readable, with behaviour unchanged.

In SwitchClickListener, the branch that builds a dialog with an EditText takes the dialog's window and calls setSoftInputMode(4). It then shows the dialog and requests focus on the input. The 4 is SOFT_INPUT_STATE_VISIBLE from WindowManager.LayoutParams, which asks for the keyboard to appear when the dialog opens. Nothing is broken here. The bare number just hides that intent. I'll import android.view.WindowManager and pass the named constant, which compiles to the same value, so the window?.setSoftInputMode call keeps its null-safety and behaves exactly as before.

The same cleanup applies elsewhere in the project. That covers window flags in VideoActivity, the intent flag in ToolbarMenuListener, text-size units and gravities in the views, and the SDK version check in BuildInfo. Each gets its matching framework constant, plus an import where one is missing. Since the values are identical, a test only needs to confirm that the keyboard still opens with the locale-entry dialog.